When a video's detail finishes loading, the detail screen should take in the new info without restarting the video that is already playing. Today the only way to hand it new info is to rebind it, which replays the video. The goods card and the control panel's share and cover need the loaded data.

Right now the widget's only entry for new data is bindVideo. It stores the VideoInfo and then calls play, so the video restarts from the beginning. The callback that handles the loaded detail binds the widget only when the activity's videoInfo has no url yet. After that it still has to pass the fresh VideoInfo along, and it calls the widget's showInfo. I am adding that method here. It stores videoInfo so that later tracking and the goods card use the loaded data. Then, if the video view's control panel is a VideoDetailControlPanel, it forwards the info through setVideoInfo so that share and cover update.

I check the type before casting because the panel could be some other kind, or null, and instanceof is false for null, so in those cases the forward is simply skipped. Calling bindVideo again would repeat the restart, so that is not an option. A test should confirm two things: showInfo leaves playback running, and after it the control panel holds the new info. I also still need to confirm that VideoDetailControlPanel has a setVideoInfo.